The server-issued login random lives on LoginManager under the opaque name `r1`. Code that builds tokens and web URLs reads poorly because of it. It should carry a name that says it is the server's random. Callers and tests, including the web-page test, should use that name while behaviour stays the same.

LoginManager exposes `r1`, a property backed by the "random" preference. The server returns that value at login. It feeds getToken as MD5 of r1, getR2() and getPs256(), truncated to 8 characters. It is also appended as the `random=` query parameter in CommonWebActivity URLs, and it is cleared in LoginActivity when a login attempt fails or a page is left while not logged in, and in checkLogin when no login is found. The name says nothing about what the value is. Renaming it to `serverRandom` states its origin and sets it apart from getR2, the app-side random. The preference key "random" has to stay as it is, so values already stored still resolve.

Because this is a rename, every reference has to move together or the build breaks. That covers LoginActivity, CommonWebActivity, the log message in getToken, comments, and the tests such as LoginRulesTest, AfterLoginTest, MyTreasureTest and this web-page test. In this test, the expected query string and the non-empty assertion should now read `serverRandom`. The test should still pin down that pages load with `random=…&ps256=…&version=A_1.0.0/` appended.